Every upload screen (signature, chat pictures, order video and photos, user profile edits) sets up the Qiniu upload zone and switches off Qiniu's upload log by itself. Each screen repeats the same setup, so the screens can drift apart. The setup should live in one place and stay identical across all screens.

Right now the signature screen's upload sets com.qiniu.android.collect.Config.isRecord and isUpload to false. It then builds a FixedZone from the authority of ApiService.prefix and pairs it with useHttps(false). The chat helper, the two order fragments and the two user-management fragments copy the same two steps. The rule is that uploads go to the apiServerUrl host over plain HTTP and the upload log stays off, and that rule is scattered across six places. If one copy forgets the Config flags, or parses the host differently, that screen behaves differently from the others.

I'll add one static helper on ApiService that turns off both Config flags and returns the FixedZone. Every builder then calls .zone(ApiService.uploadZone()), and the unused FixedZone import here goes away. The flags have to be switched off inside the helper, before the UploadManager exists. Otherwise callers could get the zone without the log being disabled.

I'll leave useHttps(false) at each call site, because it belongs to the builder. A test should check that the helper's zone host equals the authority of prefix, and that both Config flags read false after the call.